After a passenger reports "did not board" (未上車) and picks 重新叫車, the new call always goes out with the first car class, not the class they originally chose. The call sent from the favourite/designated-driver flow may also carry an old pickup address instead of what is in the pickup field. Both should follow the user's current choices, and the ride job tests should catch any return of either problem.

Today job16 starts from callATaxi(), which probably books with the default class. The re-call then goes through the nogeton list handler, which calls CallTaxiTask with CarClass.CarType[position]. That branch only runs when position is 0, so the handler always sends the first entry. The test asserts "Class":"T", which matches that behaviour, so the bug never shows. I am changing the handler to use MapActivity.ClassPosition, and the test has to place its first call itself. It goes to the pickup with atPickup(), clicks carclass2 (多元通用) and then btn_call, waits for down_complete, and runs sendCall(). After the re-call it checks that CallTaxiJsonV20 carries "Class":"C". The JobID check against the second call stays as it is, and so does the delete step that follows.

The designated-driver test has the second problem. CallTaxi_Advanced is opened with sp.getString("叫車地址"), and that value may not match the current pickup text. I am writing editAddress_here, trimmed and with newlines stripped, into that key just before the dialog opens. The test then compares the StartAddress of the first call with text(map, R.id.editaddresshere), so a stale address shows up as a failure.